View ID lookups across the project refer to `R.ViewIds.*` in view binding classes and in a dialog. This includes the restaurant card binding for voucher details. The project's view identifiers live under the standard `R.id` class, so these references are wrong and the affected screens cannot bind their views. Every view lookup needs to point at the correct identifier class so the modules work again.

Right now the restaurant card binding's `bind` method sets `id` in turn to `R.ViewIds.iv_voucher_restaurant_photo`, `tv_voucher_restaurant_info`, `tv_voucher_restaurant_name` and `tv_voucher_restaurant_title`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block if the view is null. The logic is correct, but the ids come from `R.ViewIds`, a nested class name that is unclear. The standard Android resource class for view identifiers is `R.id`, so these references probably do not resolve. The same mistake shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to point every lookup at `R.id`. It should be a plain rename, with no new alias class or wrapper. The control flow, the casts such as the implicit cast to `GlideImageViewCompat`, and the missing-view error path should all stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` uses so the build is consistent. A good check is that the module compiles and that inflating this card binds all four views without hitting the missing-id exception.